The extension on Looper in HandlerCompat that builds an async Handler is currently named createMainHandler. That name suggests it only works with the main looper, but it builds a handler for whatever Looper it is called on. The public API should carry a name that says what it actually does.

Right now HandlerCompat exposes Looper.createMainHandler(), annotated @JvmStatic. From API 28 it calls the public static Handler.createAsync reflectively with a null receiver. The receiver can be any Looper, so "Main" in the name is wrong. Only the init block happens to pass Looper.getMainLooper(), wrapping the result in MainHandler inside runCatching and discarding it. I'm renaming the function to createAsync so it matches the platform method it mirrors. I'm not adding an alias under the old name because that would keep the misleading name alive.

The function body, the SDK_INT >= 28 branch and the init block's behaviour stay the same; only the call site in init changes to the new name. Because the function is @JvmStatic, Java callers see the rename too. Every call site across the project, Kotlin and Java, probably still needs a look and an update. A test should check that createAsync on a non-main Looper returns a handler bound to that looper.